The push jobs tests only check how an incoming notification is shown and opened. Nothing covers registering the device with the push server. Two things are untested: whether a fresh Firebase token gets registered with the topics that are auto-enabled, and whether the push settings screen re-registers when the user switches a topic on or turns the master switch off. Registration failures are silent on a device, so regressions here go unnoticed. I want tests that check what the stub server ends up holding for a token in each of these cases. They must run reliably alongside the other tests in the suite.

Today the push test class launches the app against the stub server and checks one path: a received message becomes a notification whose content intent opens the story URL. It never looks at the registration side. That side is where the registerer sends the token and its topics to the server.

The first problem is test isolation. Robolectric makes a new Application for each test but keeps static state for the whole run. Provider's set-once holders and UserProfile's instance keep the parts built in the first test, and those parts read the first test's preferences. A later test's config sync then stores into different preferences, so the push config the registerer sees can be stale or missing. To avoid this, every test in the class should start from something like a new process. The shared support now has a routine that empties those holders, clears UserProfile and EditionsHolder, and calls the Application's onCreate again. I call it from a @Before. I prefer this to clearing single fields inside each test, because the test only works if every Provider part is rebuilt.

To check the result, I read the stub server's registration list over HTTP and find the entry whose firebase_registration_id matches the token. I return its topics, or null when no entry exists. Comparing the whole topic list, not just checking that one topic is in it, catches extra or dropped topics. Treating a missing entry as null lets the master-switch case pass when the registration is removed.

The first new test launches the app, hands a token to the messaging service through onNewToken, and waits until the server holds exactly "news". The token can arrive before the push config is there. For that case the registerer now sends its deferred requests once the config appears. Without that, this test would probably hang whenever the sync was slower than the token.

The second test registers a token the same way. It then hosts the push settings fragment in a plain AppCompatActivity and waits for the "Sport" row to render. It clicks that row and expects exactly "news" and then "sport", in that order. Finally it clicks the master switch by its resource id and expects no registration for that token. Every check goes through waitFor on the main looper, because both the sync and the HTTP calls are asynchronous. The order of the topic list matters, so the assertion pins down the order the server returns.